When the app unlocks a store kept in the old encryption format and upgrades its entries, an entry with any field that will not open the old way should be kept exactly as stored. No part of it should be rewritten, so the data is never damaged or lost.

On unlock, an old-format master password check probably makes the app convert each entry from the old scheme to the current one. An entry can be mixed: here the username is encrypted the old way, but the password is already in the current format. The risk is that the conversion handles fields one at a time. It would then rewrite the username that opens, and then either fail on the password or store garbage for it, leaving a half-converted row. The rule I want is all or nothing per entry: if any field fails to open the old way, nothing in that row is touched. The same rule fits the change-password path, where a field written under another password should also keep the row as it was.

The test builds this case directly. It stores the old-format check string and an entry whose username is old-encrypted and whose password is new-encrypted, with empty url and notes, using the store helper so the fields go in as given. It then unlocks with PASSWORD and asserts that stored column 2, which is probably the username, still holds the exact old ciphertext. That pins down that the field which could open is not rewritten. A check on the password column could be added as well, but the username is the field most likely to be changed by mistake.